The group-buy goods detail screen needs to show two more pieces of text: how many people are in the group, and the selected specification. The layout's view binding does not expose either view, so the fragment cannot reach them and has no way to fill them in. The binding for this screen should hand the fragment both text views, like it already does for the price, countdown and review views. Binding should keep failing clearly, naming the missing view, if the layout ever lacks one, rather than leaving the fragment with a null reference.

FragmentGoodsDetailGroupBinding looks up every view by ID inside the labelled missingId block, breaking out as soon as a lookup returns null. It then builds the binding through a single long constructor whose parameter order must match the argument order in bind. Only some of the views it checks are kept as public fields. Right now webView is the last parameter and the last field. There is nothing for a group-size label or a spec-info label, so the fragment has no typed handle for either.

I'm going to add two public @NonNull TextView fields, tvGroupPeople and tvSpecInfo. I'll append them after webView in the constructor, assign them there, and look up R.id.tvGroupPeople and R.id.tvSpecInfo with ViewBindings.findChildViewById next to the other lookups, breaking to missingId if either is null. Putting them at the end, and not slotting them in alphabetically, keeps the change to the existing argument list as small as it can be. The one rule that matters is that the order in bind matches the constructor, and since both new views are TextViews a swap would still compile without complaint. So I'll check that tvGroupPeople comes before tvSpecInfo in both places. I'm keeping them as stored fields and not as presence-only parameters, because the fragment has to write text into them.

Making the lookup required has a cost. Once these checks exist, any version of the layout that lacks either ID fails in bind, and the error message built from the failing id names the resource. So the layout file needs both IDs on TextView elements, or the screen breaks on inflation. That is the behaviour I want, not a silent null. I still need to check the layout for both IDs. The root cast to LinearLayoutCompat stays as it is. The sibling FragmentGoodsDetailBinding is getting a tvSpecInfo of its own, and the group fragment is moving to the binding's actual names (bannerContainer, tvItem, tvViewAll, tvCanAll, ivCollection, tabTopLayout, rvEvaluate). After that, its code that fills the new labels should compile against these fields.

A test should inflate the real layout and bind it, then assert that tvGroupPeople and tvSpecInfo are non-null and are the views carrying those IDs, and that they are two different views. A second check, using a layout without tvSpecInfo, should show bind failing with a message that names that resource rather than a generic error.